The app and its tests talk to the Google Maps API through unclear single-letter names: the map type is `c`, markers are `com.google.android.gms.maps.model.c`, and accessors are `a()` and `b()`. That makes the code hard to read and out of step with the documented Maps SDK. Everything that touches the map, including the detail-screen tests, should use the SDK's real names, such as `GoogleMap`, `Marker` and `getTitle()`, so the code reads and compiles against the published API.

This test class has two tests that reach the map in the same way. One checks the emergency pharmacy with its back-to-map toolbar, and the other checks the case with no opening hours and the back-to-list toolbar. Each gets the map from AppTestSupport.mapOf using the fragment in layout_fragment_container and fragment_map_detail. Each stores the result in a local typed as the unclear `c`, then inspects `map.getMarkers()` to read the pin's drawable resource id. As part of the wider rename, mapOf in AppTestSupport changes its return type to GoogleMap and gets the map through `getMapAsync`. Once that happens, the `c` locals here no longer match and this file stops compiling.

The fix here is small. I swap the `com.google.android.gms.maps.c` import for GoogleMap and retype both locals. Java has no import alias, and the tests keep the explicit type style elsewhere, so I name the type directly. `getMarkers()` already has a readable name, and it returns the marker-to-View map the assertions rely on, so those calls stay as they are. Nothing else in the assertions refers to an unclear name. The same rename has to happen in the adapter, which becomes an `InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`. It also has to happen in MainActivityTest, in StartApp, and wherever else the old names appear. The tests should keep their current meaning: exactly one marker on the emergency detail, ic_pin_emergency for that pin and ic_pin for the regular one. That way the rename is known to change no behaviour.